Several helper methods on the base activity, base fragment and slide views have misspelled names: intRefreshLayOut, intLoadViewHelper and intGalleryData. They read like "int" rather than "init" and have odd casing. Give them correct, conventional names across the codebase so the code is easier to read, search and extend.

Right now BaseActivity and BaseFragment define intRefreshLayOut, which builds a BGANormalRefreshViewHolder with load-more turned on and attaches it to the given BGARefreshLayout. They also define intLoadViewHelper, which creates the LoadViewHelper. The slide views expose intGalleryData. The names say "int" where "init" is meant, and "LayOut" has a stray capital. I am renaming them to initRefreshLayout, initLoadViewHelper and initGalleryData. The behaviour of each method stays the same. I am also fixing the comment in showError, which mentions the old name.

The hard part is overrides. SellerSearchActivity overrides intRefreshLayOut with @Override, so its declaration has to be renamed together with the base method. If the two drift apart, that override stops overriding anything. A plain rename with no deprecated alias is fine here, because every caller is an activity or view in this project. Those callers are NewsActivity, ArticleListActivity, CardListActivity, IndexActivity, IndexActivity1 and the others, and each one needs updating. A successful compile is the real check; the @Override annotations will catch any override that was missed.